The Norsavex credit-card link action runs its link outcome through an opaque result-handler object that is picked by a numeric kind. Nothing in the action says what happens after the link opens. It should read plainly: if the verification link opens, the user goes on to activating the selected payment method. If it does not, the activation screen shows its unknown-error dialog. This should match how the other credit-card verification actions now work.

Today `CreditCardLinkAction` launches on `Dispatchers.Main` with an `OpenLinkTask`. That task is given the context, the success link and a trailing null, plus a `NorsavexResultHandler` built with kind 0, the nav controller and the activation view model. The current comment is the only hint that kind 0 means "navigate or report an error". The sibling `CreditCardVerifiedAction` classes are moving to `openVerificationLink` inside a `launchInScope` block, with a Boolean callback that calls `navigateSafelyToRoute`. I want this action to follow the same shape so the branching is visible at the call site.

I'll keep `Dispatchers.Main`, because navigation has to happen on the main thread. Inside the block I'll call `openVerificationLink(context, successLink)` and branch on the `opened` flag. When true, it navigates to `NorsavexNavigationScreens.ActivateSelectedPaymentMethod`. When false, it calls `viewModel.setError(Parking4411Error.UnknownException)`. The imports have to switch to the new helpers, and `PaymentMethod2` gets aliased as `PaymentMethod`. I should still check that `NorsavexResultHandler` kind 0 really did exactly this, so behaviour stays the same. A test should pin both branches: a successful open triggers that navigation route, and a failed open sets `UnknownException` without navigating.